Users whose subscription will not renew get no warning before it ends, so access lapses without notice. When a non-renewing subscription has three days or less left, the app should arm its existing subscription-expiration notice so the user can act in time.

The credentials interface now declares a check for an expiry within three days, so this class must implement it or it will not compile. The class already has the pieces I need: `isAutoRenewal()`, `getExpirationDate()`, and access to `epoc.getAppPreferences()`. The notice itself already exists as the `needToShowSubscriptionExpiration` preference, which `SubscriptionManager` probably reads and shows. So I only set that flag and leave the display alone. I don't add a new dialog path.

The condition is: no auto-renewal, a known expiry (non-zero, because zero probably means no date), and an expiry earlier than now plus 72 hours in milliseconds. The comparison is strict, so an expiry exactly 72 hours away does not arm the notice. An expiry already in the past also passes. The method only ever sets the flag to true; clearing it probably stays with whoever shows the notice. Tests should cover these cases:
- An expiry two days out arms the flag.
- An expiry four days out does not.
- An auto-renewing subscription does not.
- A zero expiry does not.
- The exact 72-hour boundary does not.